The class in package main named ByteSink is misnamed. It is the game's canvas: it holds the canvas reference, the key handling, the ready and extended flags, the tick counter and the screen and cache helpers. Nothing about it is a byte sink, so anyone reading callers like StringTable, the watchers or GameMidlet is misled about what it does. It should be renamed to reflect that role, and every user updated so the project still builds.

StringTable reads ByteSink.ready to choose between a four-line and a two-line layout for TextPanel.lines. In the two-line layout it reads ByteSink.extended to pick the header. Its run method calls ByteSink.Cache.clear, ByteSink.Screen.prepare and ByteSink.Screen.refresh after updating the Controller. Elsewhere, GameMidlet constructs the class and starts it as a thread, the watchers send keyPressed(-5) through ByteSink.get(), and TextInputScreen casts ByteSink.canvas to Canvas. All of that describes the game canvas, so I'll rename the type to GameCanvas. A wrapper or alias would leave the misleading name in place, so I'll do a plain rename with no change in behaviour.

The rename reaches every importer. In this file that means the import, the ready and extended reads, the nested Cache and Screen calls, and the Javadoc and inline comment that mention the flags, so the docs don't point at a type that no longer exists. The same edit applies to BossWatcher, Watcher, TableWriter (ticks), Painter (defaultSinkA and defaultSinkB), TextInputScreen and GameMidlet. I'll leave field names such as defaultSinkA and the local variable bs alone, since renaming them is a separate concern. The real check is that the project compiles with no leftover ByteSink reference. A test could confirm that buildTable still yields four lines when GameCanvas.ready is false and two when it is true.